The home screen still offers a Twitter share button next to the Facebook one. It should go, leaving Facebook (Lite or the full app, or the chooser) as the share path. The home tests should then cover only the sharing the screen still offers.

Today shareAppGoesToChosenAppOrChooser installs sharers for com.facebook.lite and com.twitter.android. It checks that btnFb sends an ACTION_SEND text/plain intent carrying ShareStrings.shareMessage to the Lite package, and that btnTwitter targets com.twitter.android. It then installs com.facebook.katana and expects btnFb to prefer it, with no toast shown. Once the Twitter button is gone, R.id.btnTwitter probably no longer exists, so the test would not compile or would click nothing. I still need to check the layout, HomeActivity and any click wiring for leftover references.

I keep the test's structure and drop only the Twitter sharer install and its assertion. The Facebook checks stay as they are: action, type, message, the Lite package, the switch to katana once it is installed, and no toast. That way the test still covers choosing a Facebook app and the fallback it is named for, without widening its scope.